The drag handlers for segmented lines are full of casts that do nothing. They cast values that already have the target type, for example the annotation parameter that is already declared as CustomPointAnnotationOptions. This clutter hides what the code actually does and produces redundant-cast warnings. Remove the casts without changing behaviour.

In onAnnotationDragStarted, onAnnotationDrag and onAnnotationDragFinished, the parameter is declared as CustomPointAnnotationOptions. Each method then assigns it to controlPoint through a cast to that same type. The cast cannot fail and changes nothing, so removing it leaves the inferred type of the local var unchanged. Every later use of controlPoint compiles and behaves as before. I keep the local controlPoint rather than renaming the parameter, so the rest of each method body stays untouched.

The same cleanup applies in the sibling handlers, where the same kind of cast appears. In the freehand handler, the results of circularGet, getFromEnd and the list remove calls are cast to their element types. Those casts are probably redundant because the helpers and lists are generic, but I need to confirm their signatures before dropping them, or compilation will break. The hidden-point handler also casts its drag parameter to CustomPointAnnotationOptions. No new test is needed. The existing drag tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.